When a download finishes, the wake lock and progress dialog are only released at the very end of the success path, after the completion toast and media scan. If that post-download work fails, the device stays awake and the dialog stays open. Cleanup should happen on every outcome.

Right now onPostExecute handles cleanup in two places. The failure branch releases mWakeLock and dismisses pDialog itself before returning. The success path only does so as its last step, after the toast and the conditional MediaScannerConnection.scanFile call. Anything that throws along the way would skip the release, leaving the lock taken in onPreExecute held and the dialog on screen. The duplication also makes it easy for a new early return to forget cleanup. DownloadVideoTask has the same structure and needs the same fix.

I considered a try/finally around the success work. Releasing and dismissing once, at the top of onPostExecute, is simpler. The transfer is already over there, and nothing after it needs the lock or the dialog. The toasts and the scan then run with the dialog closed, which is fine. A test should check that both a null and a non-null message release the lock exactly once and dismiss the dialog, and that the failure path still skips the scan.